In Registry, the field holding the SingleRegistrar is still called `collector`. That name suggests it collects something in general, when it really holds the registrar of built singles. Give it a name that says what it holds, so lookups of singles read clearly. Behaviour must not change.

Registry keeps a private SingleRegistrar in a field named `collector`. In loadModules it calls registerModules on it, and get calls find on it when a binding's kind is Kind.Single. The name does not match the class it holds. SingleRegistrar's own map, also called `collectors`, is being renamed to `singles` at the same time, and `bindingType` there becomes `kind`. BindingRegistry's find parameter `clz` becomes `type`. I'll call the field `singleRegistrar` so it matches its type. That is clearer than a shorter `singles`, which would clash with the map name inside the registrar.

This is a pure rename of a private field, so only the two uses in loadModules and get change. Nothing public moves. The field is private, so nothing outside Registry can refer to it. The debug println of the registry size and the bindings merge logic stay exactly as they are. No new test is needed. The existing tests for get on single and non-single bindings should still pass unchanged, and they pin the behaviour down.